The earnings screen's commission-type radio group is meant to lock while a selection loads, but the user can still tap another option and fire a second request. The "check details" entries in the system and reward sections always show, even when the details are already expanded. When a rebind arrives with an empty sales detail list, the reward progress box keeps the rows from the previous bind. Selection should stay locked until the next bind, the check entries should show only while details are hidden, and the progress box should be cleared on every bind.

In onCheckedChanged, after calling showCommissionType and before selectCommissionType, I set group.isEnabled = false, and onBindViewHolder sets it back to true. Disabling a RadioGroup does not disable its child RadioButtons, though, so they still take taps and fire onCheckedChanged again while the first load runs. I'll loop over group.childCount and disable each child, and do the matching loop over groupRadio's children in onBindViewHolder after re-enabling the group. The listener is attached before the re-enable, and I leave that order alone. I prefer this to a separate "loading" flag because the bind already serves as the unlock point, and greyed-out buttons also tell the user why taps are ignored. The comments at both sites need to say "the group and its buttons".

layout_system_check and layout_reward_check are set to View.VISIBLE on every bind regardless of state. The adapter probably already tracks a detailsHidden state, which I believe the expand toggle uses. I'll make both entries VISIBLE only when detailsHidden is true and GONE otherwise, so they don't sit beside details that are already expanded. I still need to check that toggling the expand state triggers a rebind. Otherwise these visibilities won't update until something else rebinds.

In the reward section, removeAllViews on layout_reward_progress_box only runs inside the branch where salesDetailList is non-empty. The nearby comment says the box is emptied on every bind, but an empty list skips the clear, and rows from a previous bind stay on screen. Moving the clear ahead of the condition makes the comment true. The if condition repeats the same check twice, and I leave it alone.

Tests should cover three things. All radio buttons are disabled after a selection and enabled after the next bind. Both check entries follow detailsHidden. A bind with rows followed by a bind with an empty list leaves the progress box with zero children.